On the dashboard, a failed response for the gift list, the event list or the gift banner is ignored, so the screen can sit half-loaded instead of showing the error layout that a network error on those lists already shows. Also, a network error while fetching the HutchGo token shows nothing at all. Both cases should give the user the same error feedback as the paths that already handle them.

The callback that gets a failed response (the one taking `item`, `tag` and `feedBack`) only reacts to `TAG_APP_START`, where errcode 9997 means the member is blocked, and to `TAG_GET_HUTCHGO_TOKEN`, where it shows the connection error dialog. Everything else is dropped on purpose. The network-error branch does the reverse. Its `when` already sends `TAG_GIFT_LIST`, `TAG_EVENT_LIST` and `TAG_GIFT_BANNER` to the error layout, but it has no case for the token tag. I want both callbacks to handle the same tags. In the failure callback I add a branch that calls `showErrorLayout()` for the three counted lists. In the network-error `when` I add a case that calls `showConntionErrorDialog(R.string.common_network_error)` for the token tag. I'm reusing the existing helpers and string rather than adding new error UI, so both kinds of failure look the same to the user.

One edge case: more than one of the three lists can fail in the same load, which calls `showErrorLayout()` several times. I should check that this is harmless. I also want to check how a failure affects whatever tracks completion of the counted lists. A test should confirm three things. A failed response on each of the three tags shows the error layout. A network error on the token request shows the dialog. A failure on any other tag changes nothing.